When a rewarded ad fails to show after it has started, the failure never ends the show. A second request for a reward ad should not stay stuck. Every pending caller should get the failure result "2", so the game can move on.

Right now onRewardedVideoAdShowFailed in IronSourceRewardAd logs the error and calls returnToCb(2), and that is all it does. It leaves mState where it was and keeps the registered callbacks in mCbs. The ad state probably still says a show is in progress. A later jsShowRewardAdi call then either queues behind a show that will never finish or gets a stale callback later. I want the failure to end the show the way a normal close does. That means setting mState back to 0 and clearing mCbs once the callbacks have been told 2. The clear has to come after returnToCb, or the waiting callers never hear anything.

To test this I need a way to make the show fail after it starts. A small test-only helper in the ironSource package can drop the rewarded video unit, and the next app start adds it back. The test drops the unit, calls jsShowRewardAdi twice, goes idle, and expects exactly "2", "2". That pins down two things: each caller gets one failure result, and nothing else is sent later.